The annotation encoder registry should load cleanly, with its three annotations numbered 1, 2 and 3 and all of them using the default encoding strategy. Right now the static setup forces that strategy into a type it may not fit. That probably breaks compilation or class loading, and then every caller that needs the shared registry instance is blocked.

The static initializer creates INSTANCE and then builds three AnnotationImpl objects numbered 1, 2 and 3. The first two are each wrapped in a single-entry map keyed by annotationType(). The last one goes to AnnotationMapBuilder.putAnnotation. In all three constructor calls, strategy is cast explicitly to Protobuf.IntEncoding. The comment says every annotation uses the DEFAULT strategy, so strategy should be passed as-is. My guess is the cast doesn't match what strategy actually is, or what the AnnotationImpl constructor expects. Because it sits in a static block, a bad cast would either stop the compile or throw during class initialization, and then the class can't be used at all.

The smallest fix is to drop the cast and pass strategy directly, so the compiler picks the constructor that matches its real type. I'd rather not change the AnnotationImpl constructor signature or add a conversion, because other callers probably depend on the current signature. I still need to confirm the declared type of strategy and which AnnotationImpl constructors exist, so the direct call resolves the way I expect. A test should load the class, check that INSTANCE is non-null, and check that the annotations carry numbers 1 to 3 with the default strategy.